The helper that finds the first view showing an exact text lives in the shop test helpers, but the new map and location job tests need the same lookup too. It should sit with the shared visitor helpers so every job test can use it without depending on the shop code.

Right now `Shop.find(View, String)` walks the view tree depth-first. It returns the first `TextView` whose text equals the given string exactly, and it returns null when nothing matches. The offline map test needs exactly this: it keeps clicking pins until a "Cathedral" bubble appears, so it relies on the null result to keep looping. If map tests reached into `Shop` for this, the media job tests would be tied to the billing shop helpers for no reason. Copying the method would leave two versions to drift apart. So I'm moving it into the common `Visitor` helper, which already taps views by text, and deleting it from `Shop` along with its now-unused `ViewGroup` import. `Shop.text` stays where it is.

The behaviour has to stay exactly the same: exact match rather than contains, first match in depth-first order, and null instead of an exception when absent. Any existing shop tests that call `Shop.find` still need a look, and they should switch to the shared helper. The shop tests should still pass afterwards, and the map test's pin-clicking loop should end once the bubble shows.